The host room for PC/TV-linked live parties (LivePcActivity) has tests covering only part of what the host does. Today they check that the room opens with its title, that an empty comment is refused, and that a host comment reaches a viewer. Three host behaviours are not covered. A red packet sent into the room by an audience member should show up on the host screen. A host who invites a viewer to co-host, and whose invite the viewer accepts, should get a close-mic control. Closing the room should ask for confirmation before leaving. Each of these needs a test so that it does not break unnoticed.

The existing LivePcActivityTest starts a room the way the start-live screen does, opens LivePcActivity through its start path, and drives the chat replacement with EMClient accounts for the host and for a viewer. Its Inbox listener collects ordinary messages in a received queue. The onCmdMessageReceived method currently does nothing, so no test can watch the CMD messages that carry red packets and mic invitations. I want three more tests that use the same setup: startRoom, open, signInToChat, and one EMClient instance whose signed-in user changes.

For the red packet, the host signs in to chat and the room opens. Then I switch the client to the viewer, join the chatroom, and send a ChatRoom CMD message shaped the way the audience packet dialog sends one. Its body is "msg_type_red", and its attributes are msg_type, amount, num, msg_id, room_id, user_id, username, avatar and content. The message arrives on another thread, so I loop up to 50 times. Each pass idles the main Looper and sleeps 20 ms, until red_packets_view1 becomes visible. Then I assert that it is visible and that iv_close_red is visible too. I check the joinChatRoom callback through a queue first. If the join fails, the test then fails there, not later on a view that never appeared.

For co-hosting, the viewer must be listening before the host acts. So the viewer signs in first and I attach an Inbox. After that the host signs in and opens the room. I call showLianDialog3 with the viewer's id, which is what the viewer's card triggers. After idling, I press the positive button of the latest AlertDialog through ShadowDialog. To catch the invite, Inbox needs a commands queue that onCmdMessageReceived fills. I poll it with a 100 ms timeout, up to 50 times, and assert that msg_type is "invite_mic". Then the client switches back to the viewer and sends an "agree_mic" CMD to the host with mic_user_id and mic_username. I wait with the same loop until tv_close_mai is visible.

One thing worries me. In the other file, the onlineChorusUserDialog path now passes entity.getWatch_total() to chatListener.sendPaiMai directly instead of through Integer.parseInt. That may be related to the invite path. I still need to check that showLianDialog3 goes through a send that this test can observe. The other changed file also renames members used by GuanYingJoinCallback: lastTimeMillis, chatListener, addChatMessage, fetchChatRoomMembers2, loginChatClient and showError. Those names are not mine to touch, but the room under test has to compile against them.

For closing, I click iv_close and idle the Looper. Then I assert two things: the latest dialog is showing, and the activity is not yet finishing. Next I click tv_confirm inside that dialog and assert that the room is finishing. That pins down that closing asks first and leaves only after confirmation.

The edge cases are mostly about timing and shared state. EMClient is a singleton, so the red-packet and co-host tests each call init and createAccount again. createAccount may already have created the account in an earlier test, and I assume it tolerates that; this still needs a look. Viewer ids come from the room number, so tests do not collide. The bounded loops keep a broken feature from hanging the run. I also update the class Javadoc to list jobs 32 and 51 next to the existing ones. I need imports for AlertDialog, Dialog, View, EMCmdMessageBody and ShadowDialog.